The endpoint-recording logic in ChainFunction has to keep compiling and behaving the same now that the preferences key type `f_2` has no type parameter and exposes its key string as `name` instead of `a`. The recorded-endpoint bookkeeping must stay intact.

Today the lambda casts `params` to `f_2<Set<String>>` and reads `.a` from an `entryKey` (cast as `f_2<*>`) only when that entry's endpoint is smaller than the current candidate, as it searches for the oldest stored endpoint to evict. Both uses assume a generic key class with an opaque field `a`. The key type now takes no type argument and exposes its name as `name`, so both references have to follow. I could keep the generic form through an alias or a shim, but that just hides the new shape of the class, and other call sites probably need the same update. Because generics are erased, dropping the type argument does not change the runtime cast. The `Set<String>` assumption is checked later, wherever the stored value is read.

Nothing else in the logic changes. The comparison `oldEndpoint!! > it` and the rule that a repeat of `j_2.d` only refreshes the record when the host differs stay as they are. The remaining callers of `f_2`, and anything else that reads `.a`, still need checking. A test should confirm that when an entry is evicted, `oldKey` holds the key's actual string name. It should also check that a repeat of the same endpoint with the same host leaves the stored record unchanged.